The helper books screen can crash when the helper data request returns something that can't be parsed into usable content. The herb/formula tab pager nested in this fragment can also misbehave when the fragment is recreated or revisited. The screen should load reliably in both cases.

In the success callback of the helper request, the parsed result `help` goes straight to `onHelpLoaded`. If parsing yields null, for example from an empty or unexpected response, `onHelpLoaded` probably dereferences it and crashes. I'd rather fix this at the call site than guard each field access inside `onHelpLoaded`. Passing a fresh `Help()` when `help` is null means the screen just renders empty. I still need to check that `Help` has a no-arg constructor and that its list fields tolerate being empty or null wherever `onHelpLoaded` reads them. The cache write is conditional; its condition isn't fully visible here, so I should confirm a null result never gets cached.

The `HerbFormulaPagerAdapter` is built with `getFragmentManager()`. That puts its page fragments in the activity's manager instead of under this fragment, which is the usual cause of stale or blank pages and state-loss errors when a fragment hosts a ViewPager. Switching to `getChildFragmentManager()` ties the pages to this fragment's lifecycle. A test should cover two things: a null or empty response doesn't crash, and the tabs still show their pages after leaving the screen and coming back.